Two tests in FileFormatsTest, binaryRecordsDescribedInXml and binaryRecordsReadInSteps, each contain the same setup, copied line for line. Each writes a twelve-byte little-endian file holding two events (Id 1, Value 100; Id 2, Value 200), writes a matching XML description, creates a fresh DataModel and configures a BinFileReader. Only the file names differ. Changing the fixture means editing both copies and keeping them in step. I want that setup written once and shared by both tests, so each test shows only what it actually checks. The tests must still behave exactly as they do now.

Today each of the two binary tests builds its own fixture from start to finish. It writes a data file of two records, each a little-endian short Id followed by an int Value. It writes an XML description containing a repeating section that reads those two fields into the "events" channel and sends them. It then assigns a new DataModel to the dm field and creates a BinFileReader named "binfile" that points at both files. The only difference between the tests is the base name of the files, "events" in one and "steps" in the other. After setup, the first test passes the reader to run with two expected events. The second adds the reader to dm by hand and wires up an UnlimitedBuffer, because it reads in steps.

The problem is duplication and nothing more. There is no behaviour to fix. I will move the shared setup into a private helper, twoEventsReader(String name), which takes the base name and returns the configured reader. Each test then shrinks to one line of setup followed by what is specific to it. Passing the name in keeps the file names as they are now. That matters because both tests use tmp.newFile, which probably fails if asked for a name that already exists. Per-test names also keep the fixtures clearly distinct.

I thought about making the fixture a @Before method, but not every test in the class uses a binary reader. The second test also needs to do its own wiring between building the reader and running it. A helper that returns the reader keeps each test in control of what happens next. I also thought about having the helper add the reader to dm. I decided against it, since the first test hands the reader to run, and run may well add the source itself. Adding it in the helper could add it twice. Keeping dm.addSource in the second test preserves today's order of calls exactly.

One side effect has to survive the move. The helper assigns dm = new DataModel() to the field, as the inline code does now. The second test then uses dm right after the call, so the helper must write to the field and not to a local variable. I'll note that in the javadoc by saying the reader is set up "in a new model". The helper declares throws Exception, which covers the IOException from the file writes, and both tests already throw Exception. I'm keeping the fully qualified names for ByteBuffer, ByteOrder and BinFileReader as they appear now, so the imports stay untouched.

This mirrors a similar cleanup in DataFlowTest, where a csvSource helper now writes a CSV file and attaches its reader. There that helper does call dm.addSource, because every caller wanted it to. The two helpers differ for that reason, and that's fine. Nothing else depends on these tests, so no other file needs to change.

No new test is needed, since the refactor must leave behaviour unchanged. The existing assertions are the check: binaryRecordsReadInSteps asserts a count of 2 and that row 1 is "2|200", and binaryRecordsDescribedInXml asserts a count of 2 along with its remaining row checks. If both pass unchanged, the helper produces the same bytes, the same description and the same reader setup as before.